The spawner's public byte field is called `state`, but it does not hold a general state. It records why a spawn wave ended: -1 while it is still running, 0 when all members are cleared, 1 or 2 when one of two counters runs out. A temporary array in the scroll-bounds code is also called `item`, though it holds scroll bounds. These names mislead anyone reading or extending the spawner. I want both renamed to say what they hold, with no change in behaviour.

In the update path, `state` is set to -1 first. It becomes 0 when `allCleared` holds, that is, when no member is still alive with flag 512. Otherwise it becomes 1 when `stats[31] > 0` and `stats[34] == 0`, or 2 when `stats[32] > 0` and `stats[35]` is 0 after the countdown. The only test on it is `!= -1`, which leads into the member cleanup guarded by `stats[30] == 1`. So the value means the reason the wave ended, and `endReason` says that. I keep the numeric codes -1, 0, 1 and 2 and the order of the checks exactly as they are. This is purely a rename, so introducing an enum or named constants is out of scope.

The scroll code builds a four-short array. It holds either `attributes[10]` and `attributes[11]` or zeros, then the map's pixel width and height, and it goes to `Game.setScrollBounds`. The other branch passes `getHitBox()` to the same call, so `bounds` fits better than `item`. That variable is local, so renaming it is contained.

The field is public, so I still need to search the project for any outside reads or writes of `Spawner.state` and update them. Any such place that is missed would stop compiling, which at least makes it easy to catch. There is no new behaviour to test. A quick check that a wave ends with 0, 1 or 2 under the same conditions as before, and that scroll bounds are unchanged, is enough to confirm nothing moved.